Cart and checkout screens report errors through several differently named helpers: showMessage, showMessageResource, showError, showErrorMessage and showErrorResource. Call sites pick one by habit, and which one to use for a string versus a resource is unclear. I want one way to tell the user something went wrong. It should take either a string or a string resource, show a dialog with an OK button over a running activity, and fall back to a toast when there is no activity or it is finishing.

This activity reports errors in four places: showMessageAndScroll, the delivery‑instructions guard in the payment path, the same guard in onPlaceOrderClicked, and the no‑internet branch before loading an address format. Each one calls CartErrorNotifier.showMessage, with a String in some places and a resource id in others. Other callers use showMessageResource, showError, showErrorMessage or showErrorResource for the same job, including VoidCallback, VoidCallbackCopy, ResultFinishCallback, WineClubManagementCallback, ActivitiesFragment and RunnableDispatcher. The cause is only that nobody settled on a name. So I am adding one small final class in app.support with two show overloads, one taking a Context and an int and one taking a Context and a String. Every call site moves to it. I'm not keeping the old names as aliases, because that would keep the choice open.

The String overload shows an AlertDialog with the message and android.R.string.ok only when the context is an Activity that is not finishing. Putting a dialog on a finishing activity is asking for a window error. In every other case it calls CoreApplication.showToast(context, message). The int overload has to handle a null context before it can resolve the resource, so it calls CoreApplication.showToast(messageResId) directly. A null context on the String path reaches showToast with null, and I still need to check that helper copes with that. Parsed server errors in the callbacks can carry a null message. That gives an empty dialog, which is no worse than before but worth noting. The scrolling and field‑error behaviour here is unaffected.

Other files call the old helpers too and all of them need converting. After that I should search for any remaining old names. Tests should cover three cases. A live activity gets a dialog with the given text and an OK button. A finishing activity gets a toast and no dialog. A null context with a resource id gets a toast without a crash.